Several Robolectric tests each carry their own copy of the steps that open the lock setting from the "me" tab's lock button: click the mine tab, find MeFragment, and trigger the toolbar's lock action. ShareTargetTest also re-types the PIN-and-delay setup by hand. These copies drift apart, for example in the idle times they wait. The wanted outcome is one shared way, in the lock test, to reach the lock button and set a PIN, which the other tests reuse.

Right now LockTest.setPin is package-private. It finds the HomeActivity, clicks tab_mine, idles 200 ms, scans the fragments for the MeFragment view, and then calls performIdentifierAction(R.id.action_lock) on its Toolbar menu. ScreenOffLockTest and ShareTargetTest each have their own version of that lookup, and they idle 300 ms after the tab click and 100 ms after the menu action. ShareTargetTest also rebuilds the whole PIN entry by hand with EditText, the NumberPicker and the confirm and save buttons. I'll pull the tab-and-toolbar step out into a public static lockButton(HomeActivity) in LockTest, using the 300/100 ms waits the other tests already rely on. I'll make setPin public too, so tests in other packages can call both. setPin becomes a lockButton call followed by the existing typing, tip check, picker and save flow.

In lockButton I'll invoke the action inside the fragment loop rather than keeping a nullable `me` and dereferencing it afterwards. The catch is that if MeFragment is missing, the call quietly does nothing and the failure shows up later, at the next until() wait, instead of as an immediate NPE. Callers then drop their private helpers and the imports that came with them. The duplicated listIn and find tree walkers also move to AppDriver helpers. The tests that already exist are the check: LockTest, ScreenOffLockTest and ShareTargetTest should still reach the lock setting, enable the lock, and turn it off from the popup menu.